The rate-app dialog sets its window background with a bare magic number, 0, and needs a comment to explain that this means fully transparent. The intent should read clearly from the code itself, with no change in how the dialog looks, so future maintainers aren't left guessing.

In the RateApp dialog's setup, after removing the title and making the window fullscreen, the code gives the window a ColorDrawable built from the integer 0. In ARGB, 0 has zero alpha, so the background is fully transparent and only the rate_app layout shows. It works, but the literal needs a comment to explain what it means. Anyone reading it otherwise has to know the colour encoding.

I'll use the framework's named constant, Color.TRANSPARENT, which is also 0. Behaviour stays the same, and the code states its intent. That means importing android.graphics.Color and shortening the comment so it no longer explains the number. I could also point at a transparent colour resource, but the platform constant is simpler and adds no new file. Since the value doesn't change, there is nothing new to test. A quick manual check that the dialog still shows no backdrop behind the layout is enough.